The view binding classes, including this face-identify start screen binding, name their lifecycle methods with single letters such as a() and c(). Their purpose is unclear to readers, and their comments say little. Descriptive names, applied consistently across all bindings, would make them easier to read and maintain.

Right now c() takes the lock and reports whether mDirtyFlags is non-zero. markAllDirty() sets 0x2, the only bit in use, and then calls d(). a() snapshots and clears the flags without touching any view, because no variable drives this screen. The class comment and the markAllDirty comment both refer to a(), so someone reading them has to know what that letter means. I want to rename c() to hasPendingBindings() and a() to executeBindings(), and update both comments to use the new names.

These methods are overrides, so renaming them in only one class would break @Override, or would leave a method that no longer overrides anything. Adding descriptive wrappers alongside the letters would keep two names for the same thing. So the declarations these override probably have to be renamed too, along with every other binding that overrides them. That includes the overloaded a(...) forms that become onFieldChange and setVariable. d() keeps its unclear name for now.

The behaviour should not change. A test should pin down that hasPendingBindings() is true after markAllDirty() and false after executeBindings().